Whoever needs the file history newest-first has to walk the stored list from its end every time, because entries are kept oldest-first and read backwards. Recently opened files should be available directly in most-recent-first order and stay consistent across loads, re-opens, and trimming.

Right now fileHistory is a list where each newly opened file is appended at the end and the comment says we read from the end. When a file is re-saved, its old entry is found by index, removed, and a fresh FileHistoryInfo is appended. When the list grows past MAX_FILE_HISTORY_LENGTH, the first (oldest) entry is dropped. I want a second collection, fileHistoryNewestFirst, kept alongside, rather than reversing fileHistory on each read. Every mutation has to touch both. Loading clears it together with fileHistory. The remove call returns the removed entry, so I can drop that same object from the mirror. New entries go with addFirst. Trimming removes the last element, which is the same oldest entry as removeFirst on fileHistory.

The declaration probably has to be a deque type, and the loading loop that fills fileHistory from the file still needs a look so it fills the mirror in reverse order. Callers reading history should probably switch to the new list. A test should check that re-opening a file moves it to the front without duplicating it, and that after exceeding the limit both lists hold the same entries in opposite order.